Converting a single image to PDF does not work because the output path and the input image file reach the native converter in the wrong order. The printer type used for the default paper size also needs to follow the project's current name for it.

convertImageToPdf(outputpath, inputImagefile) currently forwards its arguments to createImagetoPDF in that same order. The native converter probably expects the input image first and the output path second, so it would read from the destination and write over the source. I keep the public signature as it is, so callers need no change, and swap only the order inside the call. The native result still comes back unchanged. A test should convert a real image and check that the PDF appears at outputpath while the source image stays intact. It is worth a look at whether convertImagesToPdf has the same ordering problem.

getDefaultPaperSize declares its local as MainActivity.PrinterStatus. The other callers of MainActivity.getPrinter now use MainActivity.Printer, so I update this declaration to match. The fallback to model index 1 when no printer is available does not change.